The continue button field on the new-ID-document congratulations screen binding is called btnContinue. That does not match the naming the calling code expects, so callers probably fail to compile against this binding. The screen's binding should expose the button as continueButton, in line with the other bindings being renamed alongside it.

FragmentNewIdDocCongratulationsBinding keeps its views as public final fields: btnContinue, imageView8, ivBack, stepsText and textView2. The constructor assigns each one from a parameter of the same name. Other bindings are getting their fields renamed at the same time. In CustomServiceErrorDialogBinding, btnOkey becomes okButton and tvContent becomes contentText. Some renames go the other way, such as securityLink becoming tvSecurityLink and okButton becoming btnOkey. So these are not a blanket style change. Each field is being matched to whatever name its consumer references, and for this screen that name is probably continueButton.

I will rename only the public field and leave the constructor parameter as btnContinue, the same as the sibling bindings do. That keeps the constructor signature unchanged, so whatever builds the binding still works. The rest needs a look: any fragment code that reads btnContinue has to change, and if this binding comes from a layout, the view ID may need to match. A compile of the screen's fragment, plus a check that continueButton is the non-null button passed in, pins it down.